The order goods list adapter loads product thumbnails through unclear image-loader calls, a second string helper, and a separate goods-image URL helper. That makes it inconsistent with the other adapters. It should load a center-cropped bitmap from the common image URL, like the rest of the app, so image behaviour and helpers match everywhere.

Right now each row is disabled with view.setEnabled(false). If StringUtils2.isNotEmpty says the row's main_img_ is present, Glide loads ImageUrlUtils.getGoodsImageUrl(main_img_), calls h(), sets DiskCacheStrategy.ALL, calls b(), and puts the result into holder.image. The names h() and b() say nothing about what they do. Two neighbouring adapters use the same chain shape, and I am moving them to asBitmap() and centerCrop() with ImageUrlUtils.getImageUrl and StringUtils3. Here I do the same so every thumbnail loads the same way. StringUtils3 already appears elsewhere, so I will use its isNotEmpty and not keep two string helpers.

The risky part is the URL. getGoodsImageUrl and getImageUrl may not build the same address, so I still need to check that getImageUrl resolves goods images correctly. A test should check three things. A non-empty main_img_ loads the getImageUrl address as a center-cropped bitmap with full disk caching. An empty value skips loading. The row stays disabled either way.